The binding class for the notify_become_friend layout, which holds a button row and two texts, is built on data-binding types with unclear names (w_2 as the base class, g_2 as the component, h_2 for the default-component lookup). Its sibling binding classes have the same problem. This makes the bindings hard to read and check against the standard androidx data-binding library. They should be written against the standard library base class, component type and utility, and they must keep inflating, binding and exposing buttonLayout, descText and titleText exactly as they do today.

Today NotifyBecomeFriendBinding extends w_2. Its constructor takes the root view, the three views and a g_2 component, and it calls super(_root, 0, _bindingComponent). Then it stores buttonLayout, descText and titleText in final fields. The no-component inflate and bind overloads call h_2.getDefaultComponent(), ignore the result, and pass null on. I am moving the class to androidx.databinding's ViewDataBinding, DataBindingComponent and DataBindingUtil. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So the super call has to become super(_bindingComponent, _root, 0), not just a rename. Leaving the old argument order would not compile against the real base class.

I keep the public constructor's own parameter order, with root first and component last, so callers of this class don't change. The same applies to the helpers that fetch the default component but pass null. That behaviour stays as it is. Whether it is intended probably deserves a separate look. The constructor comment already warns that descText and titleText are both TextViews, so a swap would compile silently. I will leave their field assignments as they are.

The same migration has to land in the other binding classes: HeaderUploadPhotoBinding, ItemPhoneBinding, ItemFriendActionMsgBinding and the rest. They also switch w_2.inflateInternal to ViewDataBinding.inflateInternal. If any file still imports g_2, h_2 or w_2, it will break once those types go away, so I need to check the whole project for remaining references. A test should inflate the layout through each overload and check that a NotifyBecomeFriendBinding comes back with non-null views. It should also check that descText and titleText map to the right views rather than swapped ones, and that the root passed in is the binding's root.